The test helper that opens a main tab only runs the main looper once after the activity starts. The start screen's network requests may still be in flight when the test taps the tab, so tab tests are racy. The helper should wait until the app's requests are answered before it taps. Other test classes also need that same wait, and today they each keep their own copy of it.

Right now the tab-opening helper in MainTabs builds MainActivity with setup(), calls idle(), and then sets bottomNavigation's selected item. idle() only drains whatever is already posted to the main looper. An answer from OkHttp arrives on a background thread and gets posted later, so the start screen's responses can land after the tap. That is a real user's order reversed. MainServerJobsTest already has a private awaitAnswers that polls the AsyncTaskBase client's dispatcher until running plus queued calls reach zero, then idles the looper. MyShopFeedServerTest waits on runningCallsCount alone, which misses queued calls.

I'll move that helper into MainTabs as a public static method that uses MainTabs' own await and idle. The tab opener will call it in place of the first idle(). The other tests will call MainTabs.awaitAnswers and drop their copies. One edge case is a start screen that sends no requests: the count is already zero, so the wait passes straight away. A test should pin down that a tab opened this way sees the start screen's data before the tap happens.